The download-manager screens reach their host through custom helper methods: one to get a context and one to look up resource strings. The framework's standard accessors already do this. The edit listener's "delete picture" confirmation dialog should use the standard calls, like the rest of the screen, and look and behave exactly as it does now.

When at least one item is selected, EditClickListener builds an AlertDialog. It gets the dialog's context from activity.getHostContext() and all its text from activity.getResString(). The title comes from downloadmanageact_deletepic. The message is tip1, then the selected count, then tip2. The confirm and cancel buttons are wired to EditConfirmListener and EditCancelListener. The wrappers add nothing over the framework, and the sibling classes are all moving to getActivity(), getString() and startActivity(): DeleteClickListener, DeleteConfirmListener, GridClickListener, BannerClickListener and HomeHandler. If this listener keeps the old calls, it will stop compiling once those wrappers go away. So I swap to the standard accessors here and leave the dialog's structure, string ids and listener wiring alone. I am not adding yet another adapter layer.

One thing to check is whether getActivity() can return null. I think the click only fires while the host is attached, but I will confirm that. A test should show the dialog has the same title, the message "tip1 + count + tip2", and both buttons, and that each button still calls the matching listener.